When a camera frame fails to decode, the DNI scan screen still assumes every recognised frame comes with a bitmap, so it can stop compiling or break on such a frame. A bad frame should be skipped, and scanning should carry on with the next one.

In ScanDniPresenter, the BitmapDetectedAction given to the BitmapTextRecognizer overrides onBitmapDetected with a non-null Bitmap and stores it in tempBitmap. onTextDetection then judges that stored bitmap as the current frame. The recognizer side now reports frames that failed to decode as a null bitmap. The test setup is also moving off Robolectric's camera shadows and surface faking onto the host's camera device, which is probably where undecodable frames start to show up. With that, a non-null override no longer matches the callback and cannot hold what arrives.

I am making the parameter Bitmap? and assigning it straight to tempBitmap. I am not filtering it here. That keeps one place, onTextDetection, deciding what to do with a frame. I need to check that tempBitmap is nullable and that onTextDetection really skips null and waits for the next frame. A test should feed a null frame followed by a good one and expect the scan to still succeed.